Tapping a camera in the camera grid does nothing today. Each cell only shows the camera's name over a periodically refreshed still image. Users expect a tap on a cell to open that camera's detail view, so they can move from the grid overview to a single camera.

Today the cell's init method stores the camera, cameraRun and period, sets the name text, and stops there. Nothing on the cell itself reacts to a tap. The args object it receives probably already carries a runToDetail callback, which is the hook the owner supplies for navigating to the detail screen. So the missing piece is on the cell's side: route a click on the cell to that runnable.

I'll set a click listener on the FrameLayout itself, not on the image or the name, so the whole cell is the tap target. I'll read args.runToDetail at click time instead of capturing it at init, and guard against null so cells built without a detail route stay inert and don't crash. This needs the View import, and the class doc should note that a tap opens the detail. A test should check two things: a click on the cell invokes runToDetail exactly once, and a click with a null runToDetail does nothing.